Donating to a legions attack sometimes fails to push the status to online masters. A donation that lands exactly on a threshold (for example 90 to 100 with a threshold of 100) does not trigger it. Concurrent donations can also compare the wrong before/after totals. Reaching a threshold should count, and each donation should be judged by its own before and after totals.

Right now addPoint reads donatePoint into pre outside the synchronized block. It increments inside the block, then calls meetCondition with pre and the live field after the lock is released. With two concurrent donors, one can read pre after the other's increment, or see a later total as "after". A crossing can then be missed, or counted twice. meetCondition also uses a strict greater-than on the upper side, so landing exactly on a donate row's point never fires. The existing comment even states that 90 to 100 doesn't trigger, and that is not what we want.

I'll capture both pre and after inside the synchronized block and pass those locals to meetCondition. I'll change the check to prePoint < point and afterPoint >= point, and update the comment to match. Keeping pre strictly less than the threshold avoids re-triggering once a total already sits at the threshold. Tests should cover 90 to 100 triggering, 100 to 110 not triggering, and 90 to 110 triggering.